NotificationService declares loadBadge, listNotifications and findNotification as returning the opaque y_2 type from st. Callers can't tell from the signatures what kind of async result they get. They should return the standard RxJava Single, matching the other service and repository interfaces being moved off st.

Today NotificationService imports st.y_2 and uses it as the return type of loadBadge, listNotifications and findNotification. isMuted is a plain boolean and is unaffected. The name y_2 says nothing, and its meaning is unclear from this interface alone. Sibling interfaces such as AccountService, SessionService and HelpRepository are switching y_2 to io.reactivex.Single and b_2 to Completable. So y_2 here probably maps to Single as well. I'll do the same rather than invent a wrapper or leave this interface on st.

The type arguments stay as they are. The findNotification comment still holds: absence is an empty Optional inside the Single, not null. Single cannot emit null anyway, so that contract fits naturally.

Implementations and callers of these three methods still need a look. Anything that subscribes through st's API has to move to RxJava operators. A test should check that each method returns a Single that emits the expected value. For findNotification, it should check that a missing notification gives Optional.empty() and not an error.